The driver session treats every launch as a new activity pushed onto its stack. That is wrong when the target is a singleTask activity, or is started with FLAG_ACTIVITY_CLEAR_TOP, and is already in the stack. Real Android would bring the existing instance back, finish whatever sits above it, and deliver the new intent to it. Flows such as "return to home" therefore drift from device behaviour and pile up duplicate instances.

A related problem is that the session's view of the current dialog can return a dialog that belongs to an activity other than the top one. Only a showing dialog owned by the activity on top should count.

Right now `launch` always pauses and stops the current top, builds a fresh controller with `Robolectric.buildActivity(...).setup()`, and pushes a new `Frame`. My plan is to check for reuse before that happens. When a stack already exists, I read the target's `ActivityInfo` from the top activity's package manager. Then I find the last frame whose activity class name matches the intent's component. If that frame exists and the activity is `LAUNCH_SINGLE_TASK`, or the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, I pop every frame above it, taking each through pause, stop and destroy. I then drive the survivor through `newIntent`, `restart` and `resume`, and return early. On an empty stack, `info` is null, so the first launch keeps the normal path.

Matching by class name rather than by controller identity is the simplest link between an intent and a frame. I use `indexOfLast` so the nearest instance wins, as CLEAR_TOP does. A simplification is that CLEAR_TOP on a standard-mode activity really recreates it on a device. Here I deliver `newIntent` instead, and I accept that. The popped frames' `forResult` is dropped without delivering anything, which probably needs a look.

The dialog problem has its own cause. `ShadowDialog.getLatestDialog()` can return a dialog left over from an activity that has been destroyed or covered. So I walk the dialog's context chain through `ContextWrapper.baseContext` and require that it reaches `top`.

Tests should cover three things. A singleTask relaunch should shrink the stack and call `onNewIntent`. A CLEAR_TOP relaunch should do the same. A dialog from a lower activity should no longer be reported as the current dialog.